Re-importing a sell-in IMEI spreadsheet should replace existing rows, but today it can leave duplicates. The reason is that the old row is looked up by the serial number exactly as typed in the file, for example with a space in it. The Samsung variant also does not recognise dates written as dd/MM/yyyy, such as 05/03/2024. Importing the same file twice should leave one row per IMEI, and two-digit-day slash dates should parse as day/month/year.

In the Samsung sell-in code, each import loop first deletes any existing imei_sellin_forsamsung row for the same IMEI, import date, client and province (and, in one loop, goods type), then inserts the new one. The delete binds the raw cell value, info[0] in one path and info[1] in the other. The insert probably uses the IMEI local, which holds the cleaned-up serial. When a cell holds "35660112 3456789" the delete matches nothing, and the re-import adds a second row. Binding IMEI in both deletes makes the delete key match the insert key. SellInIMEIInputBo has the same fault on its imei_sellin delete and needs the same fix. I prefer this to normalising info[] in place, because other checks and messages may still read the raw cells; that needs a look.

For dates, the code takes dd/MM/yyyy when info[1] contains '/' and the first slash is at index 1. A "dd/MM/yyyy" value has its first slash at index 2, so it never takes that branch. I'll compare against 2 instead. As a result, single-digit forms like "5/3/2024" no longer take the dd/MM/yyyy branch, and I should check what the fallback does with them. Tests should pin down three things: a Samsung import dated with today's date in dd/MM/yyyy is accepted, re-uploading the same file leaves exactly one imei_sellin row for an IMEI written with a space, and the delete-by-file path still works.